The network data source functions, including the unmute call, still log through the old common Logger (com.telmelia.common.logger.Logger). Logging is meant to go through the shared AppLogger, so these functions are out of step with the rest of the layer. Every server-error warning and error, and every transport error, should come out through AppLogger. Log levels, messages and the results callers get back must not change.

Right now unmuteAction imports com.telmelia.common.logger.Logger. On a ServerError it calls Logger.e unless the code is 401 or in the local code list, which is empty, and in that case it calls Logger.w. On NetworkResponse.Error it calls Logger.error with the error message and the throwable. The comment above the empty code list names Logger.e as the place unexpected codes end up. The need is only to point everything at AppLogger instead.

I'm doing it as a plain swap rather than an adapter around the old object or a different logging setup. I change the import to unnamed.AppLogger and rename each call site. That keeps the method names e, w and error, and keeps the named attributes argument. It only works if AppLogger exposes matching signatures, so I still need to check that it has error(String, Throwable?) as well as e and w that accept attributes. I'll update the comment as well, so it doesn't keep naming the old class.

The same swap is needed in the sibling data sources: the delete-comment and delete-call-recording measures, and the hold, transfer, remove-participant and add-participant room calls. Probably others need it too, and I should search for leftover imports of the old logger. The branching must stay exactly as it is. A 401 logs a warning, and any other code logs an error. A test should check that a 401 reaches AppLogger.w and a 500 reaches AppLogger.e. It should also check that a null error message still yields the string "null" in the returned Error.